The photo detail screen has two problems. First, after a rotation or any other activity recreation, the restored photo pages lose track of which image they show, because the file is never carried across. Second, the "set as wallpaper" button, unlike share and delete, acts even when the pager has no pages, for example while the storage read permission is still pending. In that state it should quietly do nothing. Both fixes are wanted, and gallery tests should cover them so that neither problem comes back.

Today ImageFragment is static and has a no-arg constructor, so the framework can rebuild it. Its file is set only through init, though. When the framework restores the page fragments after a recreation, it calls the constructor but never init, so mImageFile stays null and getImageSource returns nothing useful. The click handler has a related gap. Share and delete check that mPhotoFiles is non-null and non-empty, but the wallpaper case calls getCurrentPhoto and getAbsolutePath with no check at all, and it stores the path before opening the chooser.

For the fragment, I plan to have init also put the file into the arguments bundle as a Serializable, and to read it back in onCreate. The framework keeps arguments across recreation on its own, so I don't need to save the file in onSaveInstanceState. For the buttons, I plan to guard all three on mAdapter being non-null and the list being non-empty. The adapter is probably only created once the permission is granted and the pager has pages, so that is the real sign that "there is a current photo". A null check on the list is probably weaker than that. Using the same guard everywhere also keeps wallpaper consistent with share and delete.

In the gallery test, I want to pin down two things. For rotation, the test builds a second PhotoDetailActivity from the detail intent, recreates it, collects getImageSource from every fragment in its support fragment manager, and asserts that the selected file is among them. It uses a separate controller so the original detail activity stays available for the share clicks that follow. The loop casts each fragment to ImageFragment, which assumes the manager holds only page fragments. For the pending-permission case, the test denies READ_EXTERNAL_STORAGE, taps set-wallpaper on a fresh detail screen, asserts that the saved background path is still null, and then grants the permission again so the rest of the test runs as before.

This needs imports for assertNull, the support Fragment and ArrayList.